The server applies a monitor edit from any client without checking it. A player can write to a monitor anywhere in the world, which forces distant chunks to load. They can also send longer text than the edit screen allows and overwrite a line that already holds text. The server should follow the same rules as the edit screen and accept edits only for monitors within the sender's reach.

Right now the handler takes the world from the sending player and reads the tile entity at the packet's coordinates straight away. That lookup can load a chunk far from the player. The only checks are that the tile is a TileEntityMonitor and that the line index fits the arrays. After that it writes screenText, lineColors and lineAnimated from the packet. The rules in GuiEditMonitor (at most 32 characters, and a recorded line stays unchanged) run only on the client, so a crafted packet skips them.

The reach check has to come before func_147438_o, because checking after the lookup would already have loaded the chunk. I measure the squared distance from the player to the block centre with func_70092_e and reject anything over 64.0, which is 8 blocks. The text rules go after the existing line bounds check, so indexing screenText is still safe. A rejected edit changes none of the three arrays, including colour and animation.

Tests should cover the following:
- A packet from a player far away leaves the monitor untouched.
- 32 characters are accepted and 33 are rejected.
- A second write to a non-empty line is ignored.